The view helpers in ViewUtils (run on next layout, enable/disable, gone/invisible/visible) are Kotlin extension functions declared inside an object. From outside that object they are awkward to call. They should become plain functions that take the View as an argument, so callers can write ViewUtils.setGone(view) directly.

Today each helper in the ViewUtils object is written as a View extension, for example View.setGone() or View.runOnNextLayout(callback), and works on the receiver's visibility, isEnabled or viewTreeObserver. Because they are member extensions of an object, a caller has to bring the object into scope or import each one before the view.setGone() form resolves. That is clumsy, and other code, such as the edit screen that imports ViewUtils, probably wants the simpler ViewUtils.x(view) style. I am turning each helper into a regular function with an explicit view parameter. Each body keeps doing the same thing on that view, and LayoutOnceListener still gets the view and callback.

This breaks every existing receiver-style call site. Those calls, wherever they are, still need a look and must be rewritten to pass the view in. The behaviour should not change. A test should check that each helper sets the expected visibility or enabled state on the view it is given, and that the runOnNextLayout callback fires once after a layout pass.